The ensure detail screen builds its list through a multi-type adapter called `jr0`, using methods `e0`, `j0` and `x`. Those names say nothing about what they do, which makes the screen hard to read and maintain. The screen should use the MultiTypeAdapter API by its readable names. Other list screens are being moved the same way, so the code base reads consistently.

Right now `EnsureDetailActivity` keeps a `lateinit var adapter: jr0`. It builds it with `jr0().apply { ... }`, calls `e0` to bind `EnsureDetailJoinHeaderData` to `EnsureDetailJoinHeaderBinder` and `EnsureDetailQuestionData` to `EnsureDetailQuestionBinder`, and calls `j0(pageItems)`. From how they are used, `e0` registers a class-to-binder pair and `j0` sets the backing item list. Nothing is broken. The problem is that the names hide the intent, and the same adapter shows up across other screens. I want to refer to `com.drakeet.multitype.MultiTypeAdapter` directly and use `register` and the `items` property. I don't want to add a local wrapper or alias, because that keeps one more opaque layer in place.

The structure stays as it is: the `apply` block, registration before the items are assigned, and `pageItems` shared as the same mutable list. That way later mutations followed by a notify still reach the adapter. The question binder's callback into `viewModel.onQuestionAction()` must stay wired the same way. In this file I only need to swap the import, the field type, the constructor and the three call sites. I should still check whether this class calls `x()` anywhere else, since that maps to `notifyDataSetChanged()`. A test or quick manual check should confirm that the header and question rows render in order and that tapping a question still triggers the view-model action.